PrizeRecordActivity and several sibling activities bind their layouts through `f0.b_2.g(id, view)`, a helper whose name says nothing about what it does. Each required-child lookup should use the standard AndroidX view-binding lookup instead. Binding behaviour and the missing-view error reporting must stay exactly as they are.

The manual binding in PrizeRecordActivity inflates the layout and finds `ll_title`. If it is present, it binds the header with `TitleBarBinding.bind` and then finds `rv_list`. Only when both exist does it build `RecyclerIncludeBinding` with the root cast to ConstraintLayout. The `id` variable tracks the view being looked up so the exception can name the first one missing. The lookups go through `f0.b_2.g(R.id.x, view)`, which is unclear and takes its arguments in id-then-view order. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the documented equivalent. It returns a nullable View, takes the root first, and is already on the classpath through the `ViewBinding` import.

I am replacing the helper call by call and keeping the null checks, the `RecyclerView?` cast and the `id` tracking as they are. The same replacement is needed in ReportHandleDetailActivity, VipActivity, TaskCenterActivity, ReportKiteActivity and any other callers, each of which needs the new import. A test should pin down two cases. When both views exist, the binding holds the header and list. When `ll_title` is absent, the exception still names `ll_title`.